The paging data source factories in the db package are inconsistent. CallHistoryDataSourceFactory calls its DAO field "database", even though it holds a CallHistoryDaoImpl, while its siblings call theirs "dao". Each create() also builds throwaway locals for the Room database and the table names. Make the factories read the same way so they are easier to maintain, with no change in behavior.

Right now CallHistoryDataSourceFactory stores a CallHistoryDaoImpl in a public field named database. In create() it pulls database.__db into a RoomDatabase local and puts the literal "callHistory" into a tableName local before constructing CallHistoryDataSource. The name is misleading because the field is a DAO, not a database. The locals add nothing and force an import of RoomDatabase just for a type annotation. ChatDataSourceFactory and ChatListDataSourceFactory have the same local-variable pattern, so I'm cleaning all of them together.

I'll rename the field and constructor parameter to dao and pass dao.__db and the table literal straight into the constructor. Then I'll drop the unused RoomDatabase import. I'm keeping the comment that the table name must match the entity's tableName, since that is the real constraint. For ChatListDataSourceFactory I'll pass "friends" and "chats" directly instead of building an array, which probably relies on ChatListDataSource taking varargs. I still need to check that.

Because the field is public, any external reader of .database has to be updated. Behavior should be unchanged: the same database, query and invalidation tables.